The message-center tests cover opening a doctor chat from the info center, but nothing checks the system-notices path. Tapping "my news" should open the notifications screen, load the notices the server has for the signed-in account (a new account gets a single "欢迎" welcome notice), and tell the server those notices have been read. If any of these steps breaks, no test will catch it, so that behaviour should be pinned down.

MessageCenterTest already signs in, opens InfoCenterActivity_, clicks entries and follows the started intent with nextStarted, as in the chat case that ends in ChatActivity_. The fake server behind mServer keeps per-account state in mServer.store(), and accounts found with accountByMobile carry a notices list. So I can drive the notices flow through the same UI and check both what is shown and what the server records, using no new helpers.

I'll add one test. It signs in with MOBILE, clicks R.id.mLayoutMyNews, and asserts that the next started intent targets MyNotificationActivity_. Then it opens that activity with the same intent, so any extras pass through unchanged. The list is a fragment inside R.id.frame_container, which I cast to BaseMyNotificationFragment to read mDataSource. Loading is asynchronous, so I poll with waitFor until the list has exactly one item, then check that its title is "欢迎". I'm assuming that one welcome notice is what the fake server seeds for this account; that needs confirming in the server fixture. I'm also assuming mDataSource can be read from the test package, which needs a check.

The mark-as-read call also runs asynchronously and changes the store on the server thread. I'll read notices.get(0).get("isRead") inside a synchronized block on mServer.store() and compare it with Boolean.TRUE.equals, so a missing key counts as not read and does not throw. That way the test covers navigation, the fetch and the read acknowledgement together.